The CEC time helper can read the service processor's time of day, but nothing lets us set it. We need a way to set that clock to a given moment, passed as milliseconds, in UTC. The fields must be encoded the same way the time is read back, so that setting a time and then reading it returns the same values.

The helper already issues GET_CEC_TIME_OF_DAY and stores year, month and the other fields, which come back as BCD numbers. The matching SET_CEC_TIME_OF_DAY has no caller here, so anyone who needs to set the clock has to build the arguments by hand. I'll add a package-private setCecTimeOfDayCmd taking the FSPCmdMgr, a CEC name and a Long time. I split the time with a Calendar pinned to the UTC zone, so the host's default zone cannot shift the fields. Calendar's zero-based month needs a +1. Each field goes through a small toBCD helper, so 1234 becomes 0x1234, and is sent as the decimal string of that int.

The last field is the millisecond value multiplied by 1000. I still need to check which unit the read side uses for it. toBCD returns 0 for 0, which covers midnight and zero seconds. It isn't meant for negative input. The cecName parameter is accepted, but the command goes through the plain doFSPCommand. A test should fix a known UTC timestamp and check every argument string, including the month offset and a four-digit year, for example 2024 going out as 8228.